The worker list screen shows wrong results in several situations. When a page request comes back with a non-success code, workers from an earlier page can be shown again. Changing the sort order or picking a different job type reloads from whatever page the user had scrolled to, not from the beginning. Tapping a row past the end of the loaded data can crash, and choosing a job type can crash when no result list exists yet. The list should always reflect the current filter from its first page, with no stale entries and no crashes.

In the background load, `fetchedWorkers` is assigned only when the response code is 100. On any other code it keeps whatever the previous request left in it, which the existing comment admits. The message still carries the code in arg1, so `refreshWorkerList` probably decides between "no data" (101) and failure, but it can also see the old list. I'll set `fetchedWorkers` to null in the non-100 branch. That also means anything that touches it must expect null. The job-type popup handler calls `fetchedWorkers.clear()` unguarded, and that can already throw if nothing has been fetched. So I'll wrap it in a null check instead of keeping an empty list around.

The sort radio handlers for `rb_find_worker_sale_num` and `rb_find_worker_score` change `sortType` and go straight to LOADING. The job-type selection does the same with `jobTypeId`. None of them touch `pageNumber`, so a new query starts at a page deep into the old one. Each of these three paths needs `pageNumber = 1` before `changeLoadState`, and I'll update the sort comment to say "first page". Whether `refreshWorkerList` replaces `workers` or appends on page 1 still needs a look. Correct results depend on it clearing on the first page.

`onItemClick` indexes `workers.get(position - 1)` because the header counts as a row. A footer or load-more row, or a list emptied by a failed reload, can give a position past the end. I'll return early when `position - 1 >= workers.size()`.

Tests should check that a non-100 response doesn't bring back earlier workers. They should check that sort and type changes request page 1, and that selecting a type before any successful fetch doesn't crash. Finally, a click beyond the data should do nothing.